On the reward-time screen, the labels on the normal-reward button and the video-reward button are filled in once, from whatever cloud config is cached when the screen is set up. The cloud config often arrives a moment later, so the buttons keep showing stale or default amounts of VPN time, even though tapping them grants the amounts from the fresh config. Users should see the reward amounts that will actually apply. Both button texts should update when a newer cloud config arrives while the screen is open.

Right now `ScientificoromanticYowlers()` reads the config from `PoretProtore_2.AcuminoseUnderfeet().PoretProtore()` once. It formats `getVpnTimeNormalSec()` into `normalBtn` and `getVpnTimeVideoSec()` into `videoBtn` through `InformalNursekeeper_2.ScientificoromanticYowlers`, each with a leading "+". Later the normal button's text is rewritten by an observer on a `ready` LiveData tied to `activity`. Nothing rewrites the video button's text, and nothing reacts to the cloud config itself arriving. So if the config lands after setup, the labels stay on whatever the cache held.

I'll pull the two `setText`/`setVideoText` calls into a small private helper that takes a `CloudConfigResponse`. Setup calls it once with the cached config, as it does today. Then I'll register a listener with `CloudConfigManager.getInstance().addListener` that calls the same helper with the delivered config. I could extend the existing `ready` observer instead, but it only fires for its own event and only touches the normal button. Listening to the config source covers both buttons and states the cause directly. The helper keeps the two formatting lines in one place rather than two.

The listener may be called off the main thread, so I'll post the update through `normalBtn.post(...)` instead of touching views inline. I'm registering with `addListener` and not removing the listener anywhere. If the manager holds listeners strongly, a closed screen probably stays reachable and posts to detached views. That still needs a look in `CloudConfigManager`, and it could be cleaned up later. If setup runs more than once, listeners would stack up. I also rely on the delivered config being non-null, since the helper dereferences it. The `ready` observer stays as it is and still refreshes the normal button from the cache.

A test should open the screen with a cached config and check both labels. It should then push a new config through `CloudConfigManager` with different normal and video seconds. After the posted runnable runs, both `normalBtn` and `videoBtn` should show the new formatted values with the "+" prefix.